The goods publish screen has two bugs. After a detail image is deleted, tapping one of the images that came after it opens options for the wrong position, because each image still uses the position it had when the list was built. Spec prices are also turned into cents by cutting off the fraction, so an entered price can be saved one cent lower than what the seller typed. Image actions should always target the tapped image, and the stored cents should match the price entered.

Right now each detail image cell takes its position from a counter while the cells are built. The click listener on picView then passes that fixed value to handleImageOptions. handleRemoveImage takes a cell out of mImageContainer, but the other listeners keep their old numbers. After one deletion, every later cell reports a position one too high, and the last one may point past the end of the list. I don't want to rebuild every listener after each removal. The simpler fix is to find the position when the image is tapped, using mImageContainer.indexOfChild(itemView), and subtract one because the banner is child 0. The add cell from addAddIfNeed is placed after the images, so it doesn't change their positions. The tapped view must be attached, so indexOfChild should not return -1. Once this works, the counter and the captured final value are no longer needed.

For prices, (long)(doublePrice * 100) cuts off the fraction. Many two-decimal values can't be stored exactly as doubles, so multiplying by 100 can give a result just under the intended integer, and cutting it off loses a cent. Math.round fixes this and still returns a long, so the Integer.MAX_VALUE and <= 0 checks stay the same. "0.001" still becomes 0 and is rejected. A value with half a cent will probably now round up instead of being rejected. The comment needs to say rounding instead of truncation.

Tests should check that tapping the second image after deleting the first gives index 0. They should also check that common prices like 0.29 or 19.99 store exactly 29 and 1999 cents, and that zero or negative input is still rejected.